The test double for WeChat can only stand in for a login: it installs a fake WeChat package and hands back the SendAuth request the app sent. The live-room order form and "My orders" pay again now both hand a payment to WeChat. Tests cannot follow that flow today, because the fake WeChat gives the SDK nowhere to send a payment, and tests have no way to read back the payment request. Tests need both, so they can check that paying places the order and sends the right request to WeChat.

The WeChat helper builds a PackageInfo for the WeChat package name. It gives it the signature the SDK reads from WX_APP_SIGNATURE in WXApiImplComm and installs it in Robolectric's package manager. A companion method walks the activities started on the application and returns the first one aimed at the WeChat package as a SendAuth.Req. Payment goes through the same SDK, but the SDK has to find WeChat's pay entry activity. It probably looks that up in the installed package's application metadata under com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME. The fake package has no ApplicationInfo at all, so a payment probably goes nowhere.

I give the fake package an ApplicationInfo with the package name and a metaData bundle. That bundle names an entry class inside the WeChat package. The class doesn't need to exist, because Robolectric only records the started intent. I prefer this to stubbing or mocking the IWXAPI. That way the app's real WechatPayUtil path and the real SDK serialisation stay under test.

To read the request back, I add a method that mirrors the SendAuth one. It drains started intents and, for the first one whose component is in the WeChat package, builds a PayReq and fills it with fromBundle from the intent's extras. It returns null when nothing was sent. WeChat never answers a payment here, so there is no reply helper. The doc comment should say so, so that tests don't wait for one. Both take methods consume the intent queue, so a test that logs in and then pays has to take the requests in order.

The tests using this should pin down the fields of the PayReq sent for a new order and for paying an unpaid order again. They should also check that nothing is sent when paying isn't reached.